The API-representation mapping code calls null-check helpers from `runtime.NullChecks`. Sibling files use differently named packages and methods for the same purpose. Null checks across these network classes should go through the single standard Kotlin runtime helper. That keeps the code consistent and buildable against one dependency.

Today `toData` on `TrackingPixelUrlApiRepresentation` guards its receiver with `NullChecks.checkNotNullParameter(..., "<this>")` imported from `runtime`. After the check it reads `getPixelUrl()` and lets a null URL pass through as null. Neighbouring classes use `checks.NullChecks` with `checkParameterNotNull`, and some use other helper packages. These ad-hoc helper packages are the problem. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature. I'll switch the import and the call to `Intrinsics` and keep the `"<this>"` name so any exception message stays the same. The null-URL path is untouched.

A local wrapper would keep the split alive, so I'm not adding one. The same swap goes into the sibling extension and adapter classes, including `areEqual` and `checkNotNullExpressionValue`, and their empty-set references move to `EmptySet.INSTANCE`. It is still worth checking whether anything else imports the old helper packages. A test should pin down two things: a null receiver still throws with `<this>` in the message, and a null pixel URL still maps to null.